The provider factories, AndroidKeystoreSystemKeyChainFactory among them, are typed against the opaque names G4.g_2 and G4.d_2. That hides which dependency-injection contracts they actually fulfil. They should be typed against the standard injection provider and instance-factory types so readers and tooling can see what is involved.

AndroidKeystoreSystemKeyChainFactory implements G4.g_2 and holds a G4.d_2 context provider plus two typed G4.g_2 providers, one for DispatcherSet and one for KeyValueStorageMapper. Per its class comment, get() builds a new AndroidKeyStoreCipherManager from these on every call. The sibling providers use the same types. Their get() methods call get() on the g_2 fields and read the context through the d_2 field's s member. That usage matches javax.inject.Provider and dagger.internal.InstanceFactory, so I'm retyping this class to those two.

This is a type rename only. The field names, the constructor order and the assignments stay the same. I'm using fully qualified names to fit the sibling factories being updated alongside. Any code that still builds this class with G4 types will fail to compile, so call sites and the remaining G4 and D5 references probably need a look. A test should check that get() still returns a fresh cipher manager on each call and that it is built from the injected context and both providers.